The free-shipping promotion code works with a model class called `i`, whose fields and methods have opaque names: `a_4`, `b_4`, `c_4`, `a_5`, `a_6`, `a_7`, `a_8`, `e`, `f`, plus `b()`, `c()` and `d(int)`. To understand the edit flow, the switch handling or the parsing, a reader has to map each name back to the JSON key it comes from. Comments even have to explain "a_5" in terms of what it means. I want the model and its members to carry names that say what they hold, such as promotion name, condition type, condition amount and active state, so the free-shipping screens can be read and changed safely. Behaviour must not change.

Today `EditConditionClickListener` holds an `i` and reads `b_4` for the name field and `a_5` for the condition type. It passes `a_5` and `a_6` into `FreeShippingRVAdapter.refreshCondition` and sets the selector text from `c()`. Apart from a few comments, the only way to tell what these mean is `parsePromotion` in the base fragment. There, `a_7` comes from "active", `a_6` from "conditionAmount", `c_4` from "conditionName", `a_5` from "conditionType", `a_4` from "promotionId" and `b_4` from "promotionName". The methods are less clear. In context, `c()` returns the condition name, `b()` the amount text, and `d(int)` a display name for a condition type.

I plan to rename the class to `FreeShippingPromotion`. Each field takes the name of its JSON key: `promotionId`, `promotionName`, `conditionName`, `conditionType`, `conditionAmount` and `active`, and probably `period`, `promoApplyTo` and `region` for the remaining ones. The methods become `getConditionName()`, `getAmountText()` and `getConditionTypeName(int)`. I am choosing a rename over wrapping `i` in a new class or adding accessor methods next to the old fields. A wrapper would leave two names for the same data, and the list, adapter and parser all hold the type directly anyway. Matching the JSON keys keeps the parser line-for-line obvious.

Every user of the type has to change together, or the build breaks. That includes this listener's field and constructor and the adapter's generic parameter and constructor. It also includes `onCheckedChanged`, `updateCondition`, `ConditionSelectedListener`, and the fragment's `itemList` and `parsePromotion`. Comments that mention the old names need updating too, such as "Save compares this shared value with a_5" and the adapter's note about `a_7`. One trap is the fragment's parse loop. Its counter is named `i` and it used to declare `i promoItem`, which disappears once the type is renamed. Other files I haven't updated yet may still import the old name, so I need a project-wide search.

The order-sensitive steps stay exactly as they are. `outer.conditionType` is still set before save, the select listener still clears the amount after refresh, and a new select listener is still attached on every click. A test should parse a JSON object with every key and check each renamed field. It should also check that a null JSON still yields defaults and that a missing amount yields NaN. Finally, it should check that opening edit mode fills the name, the amount field and the condition text from the same values as before.